The ruler's tick labels claim centimetres, but each tick is one sp wide, so the scale only matches real length if an sp happens to equal 0.1 mm. The ruler should measure true physical length, so that a 3.7 cm drag reads 37 mm on any device.

Today RulerView sets stepX and stepY from TypedValue.applyDimension with COMPLEX_UNIT_SP, one tick per sp. Its own comment admits the cm labels only hold if an sp is 0.1 mm. An sp depends on density and the user's font scale, not on physical size, so the readings are wrong on most screens. The fix is to size a tick with COMPLEX_UNIT_MM, which uses the display's xdpi, so one tick is one real millimetre. I will not tune the sp value or add a fudge factor, because either one breaks again under font scaling.

The existing StudyTest drag moves by 37 * ruler.stepX. That checks the view against itself and would pass with any step unit. I will compute a millimetre on its own from the system display metrics and drag by 37 of those. Then I assert valueX is 37 with a message saying 3.7 cm reads 37 mm, and that valueY stays 0. This probably assumes the view uses the same metrics as Resources.getSystem().